In WritePlanActivity, the check on an upload result compares the status to the bare number 200, and a comment spells out the meaning of RESULT_OK. Magic numbers like this hide intent and invite drift. The success check should read by name, and the comments should not restate what named constants already say.

Right now the upload callback in WritePlanActivity treats `result.getStatus() == 200` as success. Only then does it post message 0 to the handler. Elsewhere the project probably keeps status codes in one place, and `com.dorrerio.acm.rest.ApiStatus` looks like that home. So I'll import it and compare against `ApiStatus.STATUS_OK`. I need to confirm that `STATUS_OK` is 200, so the success branch keeps the same behavior. The null check on `result` stays as it is.

In `onActivityResult` the code already uses `RESULT_OK`. The comment noting that it is -1 adds nothing, so I'll trim that part and keep the note that request code 2 is the image picker. The 2 is still a bare literal, but renaming it means touching the caller that starts the picker, which is out of scope here. TimeTableActivity gets the same kind of cleanup: its comment explaining that `View.VISIBLE` is 0 goes.

A test should check that a 200 result still sends message 0 and that any other status does not.